The seek and double-tap code in the player controls has picked up clutter: throwaway local variables and a repeated cast on the same player reference. This makes a small, touch-driven path harder to read. Tidy it up without changing any behaviour: double-tap halves, ten-second offsets, seek command and hide countdown all stay as they are.

The view builds a `ControlsGestureListener` into a local only to hand it straight to `GestureDetectorCompat`, so I can construct it inline. In the seek path, `it` is first cast with `as B_2` to read `e0()`. It is then cast again to `T0.d_2` to call `C`, and cast to `B_2` a second time for `i0()`. Once the first cast succeeds, Kotlin probably smart-casts `it` for the rest of the block. If `C` resolves on that type, the later casts add nothing. The names `B_2`, `C`, `e0` and `i0` are unclear, so I keep the call shape exactly as it is: command 5, the position clamped between 0L and `i0()`.

In `onDoubleTap`, `viewWidth` and `x` only alias `view.width` and `e.x`. Comparing `e.x < view.width / 2f` does float division, just like `toFloat()` followed by `/ 2`, so the midpoint and strict-less-than are unchanged and a tap exactly at the centre still forwards. A test should check that a left-half double tap seeks by -10 with the rewind overlay, a right-half tap seeks forward, and `scheduleHideControls` still runs when no player is set.